Several shortcodes each repeat the same lookup boilerplate. Some look up a data provider by source, throw if it is missing, and register the caller for re-evaluation. Others look up a widget by id and throw if it is missing. The copies can drift apart. Consolidate them so every shortcode behaves and reports errors the same way.

In RFDataRowCountShortcode, evaluate first reads the required "source" attribute. It asks the sandbox for the provider and throws "data-row-count: source X not found" when there is none. If there is a caller, it calls provider.addNotifyChild(caller) so the caller's properties are evaluated again when the provider has new data. RFDataShortcode has the same code under the "data" label. RFGetShortcode and RFFormShortcode likewise repeat the "id" lookup through findWidgetById.

I'm putting two protected static helpers on RFShortcode, getProvider and getWidget. Each takes the shortcode type so the error messages keep the "type: source X not found" and "type: widget X not found" form. The provider helper takes the source string rather than the attributes map, because RFDataShortcode treats "source" as optional and only calls it when it is present. Row-count still requires "source" through getRequired before the call. The null-caller guard has to stay. Tests should check that a missing source throws with the data-row-count prefix, that a non-null caller gets registered for notification, and that the count and path handling are unchanged.